On the mobile app, the own-profile screen offers no way to manage the account. Users cannot change their nickname or password, apply for a bot, or delete their account from their phone. They should be able to do these things there, with the server's refusal shown when an action fails.

Today OwnProfile ends its LazyColumn after the existing profile items, and MobileRoot only overlays the ProfileSheet for selectedUser. Nothing in the mobile UI opens an account dialog. I am adding a ProfileDialog composable keyed by a kind string: "nickname", "password", "bot", or anything else for delete. It is driven by a profileDialog state on InoriModel. MobileRoot shows it whenever that state is non-null, right after the ProfileSheet line, so it sits above everything else. Hosting it at the root, and not inside OwnProfile, means any screen can open it by setting the model field.

Two more LazyColumn items go into OwnProfile: a friends row and a settings button. Both are built as helpers that take the model and are invoked with with(...) { invoke() }. The settings button probably sets profileDialog, and I still need to check that wiring and the new model field.

A test should pin down a few things. Each kind calls the right server mutation. A successful call clears profileDialog. A thrown error keeps the dialog open and shows its message, while cancellation is rethrown. The dialog uses full platform width so the focused field measures once and layout settles under the test host.